The data-access code in ActivityDao is full of redundant casts on null arguments: rawQuery calls pass a null selection-argument array cast to a string array, and insert passes a null column hack cast to a string. The casts add noise without changing anything, and they make these queries look as if they need special handling. Please remove the redundant casts so the calls read like ordinary Android SQLite usage. Behaviour must stay the same: the same queries, the same ordering, and the same result on a failed insert.

Three queries in ActivityDao call db.rawQuery with a null second argument explicitly cast to String[]. These are the not-yet-ended activities ordered by EndDateTime, all non-long-term activities ordered by BeginDateTime descending, and the IFNULL(MAX(UpdateDateTime),'') lookup. The insert path calls db.insert with a null nullColumnHack cast to String. None of these queries takes parameters, so every cast only wraps a null.

The casts would matter only if overload resolution needed them. For the exact methods these calls bind to, I would expect a bare null to resolve to the same target. I still need to check whether the SQLiteDatabase API on the compile SDK exposes a second two-argument rawQuery overload, because that would make a bare null ambiguous. If it compiles cleanly, I can drop the cast everywhere. This is the same tidy-up happening in AreaCodeDao, so both DAOs end up with one style.

Nothing else moves. The SQL strings stay as they are, including the Is_Long_Team = 0 filter and the local-time strftime comparison. The cursor loops and the -1L check on insert are also untouched. A test should show that the listing queries still return the same rows in the same order, that the update-time query still returns an empty string on an empty table, and that inserting a duplicate ID still leaves isInserted false.